The "getPrivacy" action reports "camera" and "photo" from the phone-state permission, so the web page sees camera and photo access as granted or denied no matter what the user actually allowed. Each key should reflect its own real permission, camera access and storage access, still as 1 for granted and 0 otherwise.

Right now the "getPrivacy" branch of PrivacyPlugin runs one ContextCompat.checkSelfPermission call against READ_PHONE_STATE and writes both "camera" and "photo" from that single result. The comment even says so. That is the wrong permission for both keys, and because they share one check they can never differ. A user who allowed the camera but not storage, or the other way round, gets a wrong answer for at least one key.

I'm splitting it into two independent checks: CAMERA drives "camera" and WRITE_EXTERNAL_STORAGE drives "photo". Each keeps the same 0/1 encoding, and the result still goes out through sendSuccess with the same callbackId. I'll update the comment to match. A test should grant only CAMERA and expect camera 1 and photo 0, then grant only storage and expect the reverse. Both permissions probably need to be declared in the manifest, which I still need to look at.